The main-screen page tests fake a signed-in user by writing a user_status flag into the device_util preferences. The app's sign-in state is now kept elsewhere, so that flag probably no longer makes the drawer open as the settings menu. The signed-in drawer test should set up sign-in the way the app actually records it, and no test should leave a user signed in for the tests that follow.

Right now signedInTheLeftDrawerIsTheSettingsMenuAndEachRowOpensItsScreen marks the user as signed in by putting user_status = 1 into the "device_util" shared preferences. The app's sign-in state probably lives in the user config database now, so MainActivity likely never sees that flag, and the drawer lock mode and menu rows would not match what the test expects. I'll write a UserConfigTable row instead. Its userId comes from BOneDBUtil.getUserIDFromDB(app) and loggedIn is true, and I insert it through UserConfigDao. That is the same state a real sign-in leaves behind, so the test exercises the path the app actually uses, not a preference the app may no longer read.

Because the login row is now persistent state, it could reach later tests in the same process. I'll add an @After method that calls SignInTest.forgetTheSignIn(), so every test starts signed out. This probably also explains why SocialServerTest's token test now calls AccountHelper.signOut(app) before it checks the re-sign-in prompt. The test should still pin down that the drawer is LOCK_MODE_UNLOCKED once the user is signed in, and that each menu row opens its screen.